On the change-mobile screen, asking for a verification code never shows the "code sent" toast. The screen also has no service address for the request, so nothing can succeed. It should reach the change-mobile service and confirm a sent code the same way the verify screen reads that reply.

Right now `serviceUrl` in ChangeMobile is declared but never given a value, so its requests have no address. Probably every request fails or returns an empty result. On top of that, `handleSmsResult` only shows "验证码已发送！" when the body is exactly "SUCCESS". ChangeMobileVerify reads the same call as JSON and checks `responseMessage` for "success". I'm treating that as the real reply shape, so the plain-text check would almost never match.

I'll give ServiceAddress a change-mobile entry built from the current base URL. I also have to add it to `update()` so it follows base-URL switches. Then I'll set it as the default for `serviceUrl`. The result handling should parse the reply as JSON the same way the verify screen does. If `result` is empty or not JSON, the JSONException is caught and no toast appears. That keeps the old rule that anything but success stays silent, and it doesn't copy the verify screen's failure toast. I should also drop the verify screen's comment that contrasts it with ChangeMobile. A test should show that a reply with `responseMessage` "success" produces the toast, and that an empty or different reply does not.